Ending a shift with a blank or malformed cash amount crashes the app, because the amount can't be read as a whole number. Instead, the user should get a warning asking for the actual ending cash amount, and the shift should not proceed.

In the click handler of ShiftClickListener, the ending cash amount comes from binding2.searchInput, loses its commas, and goes straight into Integer.parseInt. The existing comment warns that anything other than a plain integer, or a value above Integer.MAX_VALUE, throws NumberFormatException. Nothing catches it, so an empty field, a decimal point, stray letters or a huge number crash the listener. I'm wrapping just the parse in a try/catch for NumberFormatException. On failure I show a dialog built with DialogFactory.create, message "Please input actual ending cash amount", tagged "WARNING". Then I return before the SharedPreferences edits run, so nothing half-saves.

I prefer catching the exception over pre-validating with a regex. A regex would have to repeat parseInt's rules, including the overflow bound, and could drift from them. The dialog code 29 mirrors the calls elsewhere in this class, but I should check what it means. Tests should cover empty input, "12.5", "abc" and "3,000,000,000", each showing the warning and writing no preferences. They should also check that "1,250" still parses to 1250.